The HTTP posting code in MessageNew and MyListAdapterCherche keeps an unused HttpResponse local with a @SuppressWarnings("unused") annotation, plus an import that exists only for it. There are also redundant parentheses around one BasicNameValuePair. The code should be tidied so it compiles without that noise and behaves exactly as before.

In MessageNew, the send routine builds the nameValuePairs list, sets a UTF-8 UrlEncodedFormEntity on httppost and calls httpclient.execute(httppost). It assigns the result to an HttpResponse named response that is never read, which is why the warning is suppressed. MyListAdapterCherche follows the same pattern. I could start checking the status code, but that would change behaviour and go beyond a cleanup. So I will call execute as a plain statement, drop the annotation, and remove the org.apache.http.HttpResponse import from both files once nothing else in them uses it. I still need to check that before removing it.

The extra parentheses around the Id_Inv pair do nothing, so removing them changes nothing. The method still prints "c bon" and returns true after execute. ClientProtocolException handling is unaffected, because execute still throws the same way. A test only needs to confirm that the request is still sent with the same parameters and that the method still returns true.